The youth-mode password page has nothing on it. Its layout holds no title, no tips line and no password field, but the fragment still refers to them through the view binding as yztvTitle, yztvTips and etPassword. So the page cannot work as it stands. Users who set, confirm, change or close the youth-mode password, or who are locked out by the daily time limit or the night-time slot, need to see a heading, a hint and a numeric field. The field takes a 4-digit password and moves on by itself once the fourth digit is typed.

Right now OpenYouthModelFragment uses binding.yztvTitle, binding.yztvTips and binding.etPassword everywhere. showState sets the title and tips text for each InputPasswordState and clears the field. initView adds a TextWatcherAdapter that calls into the presenter once the text reaches PASSWORD_LENGTH, as long as presenter.isGetData() is false. closeYouthModelResult and modifyPasswordCheckResoult clear the field when a check fails. The layout behind FragmentOpenYouthModelBinding has none of those views. So the binding probably does not generate those fields at all, and even if it did, there would be nothing on screen for the user to type into.

My plan is to create the three views in the fragment and place them into the layout's root. I could add them to the layout XML instead. Building them in code keeps this page self-contained and does not depend on particular ids in the layout. I keep them as fields: yztvTitle and yztvTips as YzTextView, and etPassword as a plain EditText. Every place that used the binding fields switches to these. The rest of the logic stays as it is: the state switch, the texts, the watcher condition, and the clearing on failure.

A new private method, initPasswordViews, does the setup. It casts binding.getRoot() to LinearLayout. I still need to confirm that the root really is a LinearLayout and that its orientation is vertical, because I do not set the orientation in code. If the root is horizontal, the title, tips and field would sit side by side.

The method centres the children horizontally, gives the root a white background, and adds padding based on 24dp using the display density, with double padding at the top. The title is 20sp, black and fake-bold. The tips line is 14sp, grey, and has some vertical padding. The EditText uses a numeric password input type, centred text, an ems width of 6, and an InputFilter.LengthFilter of PASSWORD_LENGTH. That filter means the user can never type a fifth digit, so the length check in afterTextChanged is the only trigger point.

Order matters inside initView. showState(startState) calls etPassword.setText and sets text on both text views, so initPasswordViews has to run before it. The watcher is attached after showState. Because of that, the initial clear does not fire the callback, and it would not fire anyway since the text is empty. Later calls to showState from state changes clear the field while the watcher is attached. An empty string never equals the length of 4, so no extra presenter call happens there either. One more case: if initView could run again on the same binding, for example after a view recreation that reuses the root, the views would be added twice. I assume each view creation inflates a fresh layout, but this is worth a look.

A test should check each of the eight states: the title and tips text showing, and the field empty on entry. It should also check that the field accepts only digits and stops at four characters. Typing the fourth digit should call the presenter exactly once while isGetData() is false, and not at all while it is true. A failed closeYouthModelResult or modifyPasswordCheckResoult should leave the field empty. Finally, a quick manual look on a device should confirm that the three views stack vertically and are centred.